The guide page listener's callbacks take parameters named n, i and n2. Those names say nothing about what each value is, so page-selection logic like the last-page check and the title-image lookup is hard to follow. Rename them to what ViewPager actually passes, without changing any behaviour, to match the other pager classes being tidied.

In GuidePageListener, onPageScrollStateChanged, onPageScrolled and onPageSelected take opaque parameters: n, i, n2. The only callback with a body is onPageSelected. When both URL arrays are non-null with at least three entries and the adapter exists, it shows goButton on page 2 and hides it otherwise. It then loads titleImageUrls[n] into titleImage and calls indicator.setSelected(n). Because the names don't say that n is the selected page index, the n == 2 check reads like a magic number. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, following ViewPager.OnPageChangeListener's own meaning.

The rename changes nothing in how the code runs. Java overrides match by parameter types, not names, so the bounds check, the visibility toggle, the Picasso load and the indicator call all stay the same. The comment inside onPageSelected that mentions titleImageUrls[n] needs updating too. The adapter's comment that refers to "n == 2" and its own parameters, along with EarningPageListener and EarningFragmentFactory, get the same treatment so the names stay consistent. No new test is needed; the existing page-selection behaviour should simply keep passing.